The fee download task answers "is this item bought on its own?" under a method name of its own, not through the payItem hook that the shared fee task defines. Any code that asks a task payItem therefore misses the download task's answer. Every other fee task must also implement payItem, even when its goods are never bought singly. The download task should answer through the shared hook, and other tasks should get a sensible default.

Today FeeDownloadTask has shouldSkipItem, marked @Override. It is called in the non-batch branch: when there is exactly one item and that holder has a position other than -1, a true result makes the method return early. The same early return happens when the holder's observer maps to goods that are neither free nor VIP. Meanwhile FeeTask declares payItem as abstract. So the download task has two names for one question: "is this item paid for singly rather than through the task's shared payment?" I rename the download task's method to payItem so it overrides the base hook directly. I prefer that to keeping shouldSkipItem with a payItem that forwards to it, because two names invite drift. I also give FeeTask.payItem a default of false, with a comment saying when to override, so tasks that never sell singly drop their stubs.

Something else must still declare shouldSkipItem for the current @Override to compile, probably FeeDownloadTaskBase. That declaration, and any other callers of shouldSkipItem, still need a look. The body and the early-return condition stay as they are. A test should pin down three things: a single non-batch positioned item whose payItem is true still returns early; a positioned item whose payItem is false does not return early on that check; and a FeeTask subclass that does not override payItem reports false.